The data-binding implementation classes across the modules look up variable ids through a BindingVariableIds class. They should use the standard per-module BR class that data binding generates, so these hand-maintained binding classes stay consistent with it and compile against it.

Right now ItemMessageRemoteVideoBindingImpl imports com.quararo.message.BindingVariableIds. It uses BindingVariableIds.url in setVariable to decide whether to call setUrl, and again in setUrl when it calls notifyPropertyChanged. The sibling binding classes in com.core.common and com.quararo.live follow the same pattern with item, uid, listener, product and anchorInfo. The conventional id holder in each module is BR, so I'm switching to it module by module. Each class keeps importing from its own package, and the ids stay under the same field names. The dirty-flag handling, the (String) cast that throws on a non-String url, and the false return for unknown ids all stay the same.

I'm not adding an alias, because that would leave two sources of ids that could drift apart. Every other Impl that still references BindingVariableIds probably has to change in the same pass. I still need to check that each module's BR actually defines url, item, uid, listener, product and anchorInfo. A test should confirm that setVariable(BR.url, "x") returns true and sets the url, and that an unrelated id returns false.